In the GRV terminal screen, users who are not in the ADM group and have no default warehouse still see a "My Warehouse()" entry with an empty code at the top of the warehouse picker. Choosing it gives an empty warehouse. Such users should only see the real warehouses, and the "My Warehouse" shortcut should appear only when a default warehouse is actually configured.

In two places in GRVTerminalActivity (building terminalWHs, and later mySysWHList), the non-ADM path always puts a SYSWH for session.DEFWH at index 0, labelled "My Warehouse(" + DEFWH + ")". When DEFWH is an empty string, this gives a blank, unusable entry that is also the first and probably the default selection. The fix is to skip the insertion when DEFWH is empty, and to do it in both places so the two lists behave the same way. I could filter the blank entry out after the list is built, or handle it in the adapter. Guarding at the point of insertion is smaller and keeps the remaining list untouched.

One edge case needs a look. The guard calls isEmpty() directly, so it assumes DEFWH is never null. I should check how the session fills it in. If it can be null, the existing code would not fail on the string concatenation, so I need to confirm what the session sets. I also need to check that code which assumes index 0 is "My Warehouse" still works when the list starts with an ordinary warehouse, or is empty. Tests should cover three cases: a non-ADM user with an empty DEFWH gets no blank first entry, a user with a DEFWH still gets it first, and ADM behaviour does not change.